Each Swing test class in the results package carries its own private helper for finding components in the main window. FilterToolBarTest, SPVFrameTest, ResultsViewTest and TransactionPanelTest each have one, and the copies differ slightly. They should share one package-level helper that offers both "first match" and "all matches", so the tests search the component tree the same way and don't drift apart. While tidying FilterToolBarTest, drop the test about status, type and date entries with hidden names.

Today FilterToolBarTest has a private find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type and otherwise recurses into containers, returning null when nothing matches. SPVFrameTest has the same code. ResultsViewTest builds find on top of a findAll that does not descend into a component once it matches. TransactionPanelTest's findAll does descend into matches. I'll make one package-private class in com.brabeza.results with static find and findAll, using the ResultsViewTest version: find returns the first element of findAll, or null. In FilterToolBarTest, setUp then calls it for the FilterToolBar and the ResultTable, and the java.awt.Component and Container imports go.

For find, the first element of that findAll is the same pre-order first match the old recursive version returned, so FilterToolBarTest and SPVFrameTest behave as before. TransactionPanelTest's lists can change, though. If any JButton, JRadioButton or field held another of its own type, the nested one would no longer be found, and last(...) and get(0) depend on order and count. That is probably harmless for standard Swing widgets, but the TransactionPanel form still needs a check.

I'm also dropping statusTypeAndDateChoicesWithHiddenNamesKeepEveryRow instead of moving it over. It picks fixed indices 1, 2 and 3 on the status, type and date combos and relies on those entries having empty names. That ties it closely to how the combos are filled. The remaining tests (the resource choice showing Alpha and Gamma, and the others) should pass unchanged, since setUp still finds the same toolbar and table.